Adding an alarm from the alarm tab does not work end to end yet. A new alarm should be saved with its own id and its next ring time, and, if it is enabled, it should get a system alarm so it actually rings. The ringing service also needs a few shared helpers. It needs to honour the app's off switch (the "app_disabled" setting set to "1"), which keeps alarms silent. It needs the alarm notification channel on Android O and later, and it needs a way to report errors.

Today this helper class only holds the storage context and a short toast. The alarm tab and the trigger service need more than that from one shared place. The new AlarmScheduler keys each alarm's pending intent on its id as the request code. So a new alarm has to be inserted through the alarm DAO first, so that it gets an id, before anything is scheduled. I'll add a scheduling helper that runs on TaskExecutor, off the main thread. It computes triggerTime with calculateTriggerTime, stores the alarm, writes the returned row id back, and only then calls AlarmScheduler.schedule. That call passes a snooze count of 0 and no snooze notification, and only happens when the alarm is enabled. Doing the database work inline in the screen would block the UI, and scheduling before the insert would use id 0 for every alarm. One catch: the id is filled in asynchronously, so a caller must not read it right after the call returns.

The off-switch check reads appContext, which this class already keeps, and treats a null context as "not disabled". That way the service never crashes when it is started before the app has set up the context. The channel helper returns null below Android O. Otherwise it asks AlarmTriggerService.createAlarmChannel to make the channel and then fetches it from NotificationManager. I still need to confirm that this static method exists with that signature. Error reporting only logs for now, and showError is a long toast for messages the user must read.

AlarmTabTest should wait for the background queue and the main looper, as its settle helper does. It should then pin down three things. The alarm is stored with a non-zero id. ShadowAlarmManager holds an alarm clock at the computed trigger time for an enabled alarm. A disabled alarm is stored but not scheduled.